Verifier.verify rejects a signed document with NoSuchAlgorithmException whenever its SignatureMethod or DigestMethod element is missing or its Algorithm attribute differs from one exact URI. Such documents should go through verification, and the outcome should rest on the digest and signature checks alone.

Today verify first compares the Algorithm attribute of SignatureMethod in signedInfo against SigningKey.ALGORITHM_URI. It then compares each reference's DigestMethod against Signer.DIGEST_URI. If the element is absent, found is null, and the exact string comparison throws NoSuchAlgorithmException before the digest or signature it governs is computed. The actual digesting and the signature check with the VerifyingKey probably use fixed algorithms anyway, so the declared attribute only acts as a gate. I will drop the checkAlgorithm helper and both calls rather than loosen the comparison, for example by accepting null or a list of URIs. Any list would still rest on a guess about what documents declare.

Once Verifier no longer reads DIGEST_URI and ALGORITHM_URI, both constants can become private in Signer and SigningKey. Any other users of them still need a look. The CanonicalizationMethod lookup stays as it is and still throws for unsupported values. Tests should cover a document with a missing or differing DigestMethod whose digests match, which should now verify. They should also check that altered content still fails.